The bind result notifications (success, failure with a reason, reject on the band, auth code needed) are sent through classes whose names (BindCallBack$1, $2, $5, $6) say nothing about what each one reports. Code that reports a bind outcome can't be read or checked. Each outcome should have a clearly named, documented way to notify the bind listeners, with the same behaviour as today.

Today the response dispatch code picks a bind outcome and hands an instance of one of these $-numbered classes to CallBackManager. ResponseDispatcher.onBindSuccess posts BindCallBack$1 through runOnMainThread after setting the mode. ResponseDispatchTask posts $6 when bindInfoResult.needAuth is positive, $2 with ERROR_DEVICE_ALREADY_IN_BIND_STATE, and $5 on the 0xcb reject case. ConnectListener.onBind builds $2 with ERROR_BIND_FAILED and calls run() directly on the current thread. Each of these probably loops over CallBackManager.getInstance().getBindCallBacks() and calls the matching ICallBack method. Nothing in the names tells a reader that, and the numbering has gaps, so it is unclear what the missing numbers are.

I'll add four public static nested Runnables inside BindCallBack: one for success, one for failure that holds a final BindFailedError, one for reject, and one for need-auth. Each iterates the registered bind callbacks and calls onSuccess, onFailed(error), onReject or onNeedAuth. I keep them as plain Runnables rather than subclasses of the abstract BindCallBack. That way post, runOnMainThread and a direct run() all keep working unchanged, and the threading at each call site stays as it is. BindCallBack needs an import of CallBackManager. Each caller swaps its $-class import and construction for the named task.

A test should register a few fake ICallBack listeners and check three things. Each task reaches every listener exactly once with the right method. The failure task passes through the exact error it was built with. An empty listener list causes no error.